A file message that fails to send in a chat cannot be retried. When the app resends it, the SDK rejects it with "Cannot resend a succeeded file message." even though it never reached the server, so the user's attachment is stuck as failed. Resending a failed message, whether a file or plain text, should actually deliver it to the conversation. A genuinely succeeded message should still be refused.

In `MessageSender`, both `resendFileMessage` and `resendUserMessage` decide whether a message "succeeded" by checking `createdAt > 0`. A comment notes this is the only check on these paths; the other conditions in `validateResend` are not applied. The trouble is that a pending message seems to get a `createdAt` when it is built locally, before it is ever sent. So any message that failed after creation is treated as already sent and is bounced with the invalid-arguments error. The file handler is told about it through `handler.onResult(null, e)`. The user-message path does the same through its optional handler.

The property that marks a message the server has accepted is its `messageId`, which is probably only set once the send succeeds. I'll switch both guards to `messageId > 0` and update the comment on `resendUserMessage` to match. I could route these paths through `validateResend` or check `sendingStatus`. But the comment says that wider validation is not applied here, and I want to change only the flawed condition. That keeps both resend paths consistent without pulling in checks I haven't reviewed for these callers.

The test should rebuild the real failure case. It opens a conversation and gets its `GroupChannel` from the channel URL of the first listed message. It then builds a file message through `MessageFactory.createFileMessage` the way any pending one is built, so it carries a `createdAt`, and marks it `SendingStatus.FAILED`. It resends it with `resendMessageBlocking` on a background thread. The assertion is that the chat log shows a file message arriving for the conversation ("WS 103 FILE"). Before the fix, that resend is rejected.